In SoraFragment, the private method that starts page-view tracking is named onReload. That name suggests it reloads data or content, so anyone reading setUserVisibleHint or onResume is likely to misread what happens when a fragment becomes visible. Rename it so its name says that it begins page tracking and pairs clearly with endPageTracking. Behaviour must stay exactly the same.

Right now, when setUserVisibleHint reports the fragment as visible, and when onResume runs while getUserVisibleHint is true, the code calls a private onReload. That method only does tracking work. It initialises the page dot through PointManager with getPageKey and the current time, and it starts named tracking when getPageName gives a non-empty name. The pageStarted guard keeps it from sending two starts in a row. Nothing gets reloaded. Its partner is already named endPageTracking, and that method's doc comment refers back to "onReload", which makes the naming mismatch plain.

I'll rename it to startPageTracking so the pair reads as start and end. The method is private, so the call sites in setUserVisibleHint and onResume are probably the only references. I don't need to check that no subclass declares its own onReload expecting it to be called, because a private method can't be overridden anyway. I'll also update the endPageTracking doc comment to use the new name. There is no logic change, so the existing expectations still apply: one start per visible resume or visibility change, and no end without a matching start.